The reward card linking test never tries a card number that fails its check digit. It also accepts the success dialog without checking that the rewards explanation is there. The test should confirm that a bad number shows an inline reason under its field, and that the success dialog tells players they earn club points as they play.

At present the test reaches rewardCardFragment and types the valid number 79927398713 right away, along with a PIN and password. It then seeds server.loyaltyCards and clicks "Link account". It waits for rewardCardSuccessDialogFragment showing "Your reward card is linked", then asserts the player guid was stored. Nothing covers the invalid-number path, so a regression that hides the field error or drops the explanatory copy from the success dialog would go unnoticed.

I'll type 79927398710 into edt_reward_card first. It differs from the valid number only in its last digit, so it probably fails a Luhn-style check. I'll wait for "Please enter a valid card number", then overwrite it with the valid number. That way I check that the error appears and that the flow still works after the correction. I'll extend the existing idleUntil on the success dialog to also require "Earn club points as you play." rather than add a separate wait, so both texts must be present together. This assumes main.type replaces the field's content rather than appending; that still needs a look in the test helper.